The home screen's click handlers for the withdraw, menu, wallet, payment and Gali screens each build an Intent in a throwaway local named intent8 and then start it. The same name repeats across handlers and hides the intent of each block. I want these navigations written more directly and readably, with no change in behaviour: the same status gate, the same target screens, and the same host activity.

In HomeFragment, the withdraw, payment and Gali click handlers check Matka.ReadStringPreferences(SharedPrefData.PREF_STATUS). In the blocks where that check is visible, a status of "0" does nothing. Otherwise the handler creates an Intent from requireActivity() to a target class (WithdrawActivity, ManuActivity, Wallet, PaymentActivity, Gali_Home_Activity), stores it in a local called intent8, and calls startActivity with it. The local is never used again: no extras, no flags. Its name is copied from block to block and tells the reader nothing. So the clutter comes from copy-paste, not from any need.

I'll pass the new Intent straight into startActivity in each of these branches. That removes the dead variable and makes each branch a single, readable navigation call. One alternative is a shared helper that takes the target class and applies the status gate. I'm not doing that here: the conditions around the menu and wallet branches differ in what I can see, so folding them together risks changing behaviour. The gates and empty branches stay exactly as they are. The Intent import is still needed. Behaviour is unchanged, so a test only needs to confirm two things for each tap: with a non-"0" status, the matching activity is launched; with "0", nothing is launched in the withdraw, payment and Gali handlers.